Three animation counters in the game-level update code are written with explicit narrowing casts wrapped around conditional expressions: the blink counter, the scroll tile index and the three pop-slot timers. The casts add clutter, make the wrap-around logic harder to read and can hide real type mismatches from the compiler. I want these assignments written plainly while keeping exactly the same counting, wrapping and holding behaviour.

Right now `blinkCounter` goes through a `(short)` cast after a pre-increment and a wrap to 0 once it passes 20. `scrollTileIndex` is cast the same way and wraps to 0 at `TileMap.pattern.length`. Each `slotTimer` entry sits inside a nested conditional under a `(byte)` cast. That conditional leaves a negative timer alone, otherwise increments it and clamps it at 3. The comments describe the intended ranges: 1..20 then 0 for the blink counter, and 0 to 3 then hold for the timers.

I think the casts are redundant. `blinkCounter` and `scrollTileIndex` are probably declared `short`, and `slotTimer` a `byte` array. In a Java conditional where one operand has that type and the other is an int constant that fits it (0 or 3), the whole expression already has the narrower type. So the plain assignments should compile without the casts. If a field is actually an `int`, the cast was just as unnecessary. I still need to confirm the declarations, and the compiler will flag any mismatch once the casts are gone, which is part of the point. I keep the existing increment-inside-the-condition form rather than restructuring into if-statements, to keep the change minimal and the behaviour identical.

Nothing else has to change. A test should pin the unchanged behaviour. The mirror flag should toggle every 21 calls while `subState` is 3. `scrollTileIndex` should cycle back to 0 at the pattern length. A slot timer at -1 should stay at -1, and one starting at 0 should step to 1, 2, 3 and then hold at 3.